The tests have two helpers that read the message of the alert on screen. One is a general test helper and the other sits in the root-screen helpers. The general one only recognises support-library AlertDialogs. Tests should share one helper that reads the message from any showing dialog, so alert assertions behave the same everywhere.

Right now this messages test waits on `latestAlertText()`. That helper casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, so it returns null for any other kind of dialog. Meanwhile `RootScreens.alertMessage()` already reads `android.R.id.message` from whatever the latest dialog is, as long as it is showing. Having both means a test can fail to see an alert that the other helper would report. I'll keep the more general logic as one top-level `alertMessage()` in the `com.altarel.plantsnapp` package, beside `Rest`. Test classes in other packages can import it from there. Then I'll delete both older definitions.

The session-revoked wait here then switches to `alertMessage()`, with the same case-insensitive "session" check. So do the chat, identify and dialog-shown diagnostics, and the root test's import. The cases to keep straight are no dialog and a dismissed dialog: both must return null, so `waitUntil` keeps polling instead of matching a stale alert. `clickAlertButton` still casts to the support `AlertDialog`, so it is left alone.